In the renderer's row-height setup, the scan over the samples that finds their top and bottom hides its real condition inside the loop header, so it reads as though it might stop partway. It should say plainly that the samples are only scanned when no max is set and data exists, with identical rendering.

Right now the loop that computes `top` and `bottom` folds `maxDataValue == 0 && data != null` into its continuation test next to `i < data.size()`. Neither of those two conditions changes inside the loop, so the loop either runs over every sample or never starts. Still, the header suggests an early exit, and it re-checks the same facts on every pass. I want the guard as a plain `if` around an ordinary index loop. That keeps the `data != null` check ahead of `data.size()` and makes the intent readable: only scan when the samples' own range decides the row.

Behaviour must stay exactly the same. NaN gaps still compare false and leave `top`/`bottom` alone. With a nonzero `maxDataValue`, or null data, both stay 0. In the nonzero case `rowHeight` uses `maxDataValue` anyway. Nothing else needs changing. A test should check that `rowHeight` comes out the same for a set max, an unset max with positive and negative samples, null data, and data containing NaN.